The emoticon manager still uses the old IO task queue calling style and the old name for its saved-emoticon load task. Other managers are moving to the shared static style, so this file no longer matches them. Its whitespace checks also pass a CharSequence to a helper that expects a String. Bring the manager in line so it builds with the rest and behaves as before.

Right now the constructor builds the KeyIndexMap from the Korean, English and Japanese keyword arrays. It then queues the saved-emoticon load through IOTaskQueue.getInstance().executeLocoIoTask with a SavedEmoticonLoadTask. The other managers (AppListManager, TrackingManager, ChatRoomListManager, FriendManager) are all being moved to a static submit call on IOTaskQueue, and the load task class is being renamed. I'll queue the renamed task through that same static entry point. Keeping a wrapper for the old instance method would leave two ways to do one thing. The task still takes the manager itself, so how it is wired does not change.

Both replaceEmoticonsScaled and parseEmoticons check StringUtils.isWhitespace on a CharSequence. The commons-lang 2 version is typed on String, while lang3 accepts any CharSequence. I'll fully qualify the lang3 call at both sites. The file still imports org.apache.commons.lang.StringUtils, and other code in the file may rely on that import, which I still need to check. Qualifying the calls avoids a name clash.

Edge cases: empty and all-space text should give null from replaceEmoticonsScaled, and should pass null into EmoticonSpannable from parseEmoticons, as the comment says. What a null argument does needs a look, because isWhitespace treats null as false.

Tests should cover three things: blank and whitespace-only input returning null, normal text reaching the segmenting path, and constructing the manager queuing exactly one load task.